The QR decoding path and the Reed–Solomon error correction in this class refer to the barcode library's types by short, unclear names: the luminance source, the binarizer, the decode hint key, the "not found" exception and the Reed–Solomon failure exception. Anyone reading or maintaining the decoding code has to guess what each one is. It also cannot easily be checked against the library's documentation or upgraded. I want the scanning and correction code to use the library's real public types, so its intent is plain. Decoding behaviour and the failure messages should stay exactly as they are today.

The decode routine copies the Y plane of the camera frame into a `luminance` array, honouring `pixelStride` and `rowStride`. It wraps that array in a source object built by `sj3(luminance, width, height, width, height)`. It binarizes with `cj4`, builds a bitmap with `w52` and asks the reader to decode with a TRY_HARDER hint keyed by `p01.TRY_HARDER`. A `zr3` exception means nothing was found and becomes a null result. `correctErrors` declares and throws `it3` with messages such as "r_{i-1} was zero", "sigmaTilde(0) was zero", "Error locator degree does not match number of roots" and "Bad error location".

From how they are used, these names match ZXing's PlanarYUVLuminanceSource, HybridBinarizer, DecodeHintType, NotFoundException and ReedSolomonException. The plan is to import `com.google.zxing` and use those classes directly. I considered only adding comments or typealiases next to the unclear names, but that keeps two vocabularies alive. Typed references to the library also let the compiler catch a mismatch.

The constructor needs care. The five-argument `sj3` call passes the data width and height and then the crop size. PlanarYUVLuminanceSource's public constructor takes data width, data height, left, top, crop width, crop height and a reverseHorizontal flag. So the call becomes `(luminance, width, height, 0, 0, width, height, false)`: the full frame, no offset, no mirroring. I need to confirm that `sj3` did not mirror or crop before swapping it. The catch must stay on NotFoundException only, so that checksum or format failures still propagate as they do now. `w52`, the reader's `T` method and `.b` stay as they are, which means the bitmap type must accept a real HybridBinarizer. That needs checking against the library version on the classpath. In `correctErrors` I keep every message string unchanged and replace only the exception type, including the `@Throws` annotation.

Other files probably still refer to `it3`, `zr3` or `p01`, for example catch sites around `correctErrors`. Those need to move in step. Otherwise a catch of the old type would stop matching a thrown ReedSolomonException and the error would escape where it used to be handled. The build must also declare the ZXing core dependency if it does not already.

Tests should cover four things. A synthetic Y-plane frame holding a known QR code must decode to the expected string. Frames with a `pixelStride` or `rowStride` larger than the width must still decode. A blank frame must return null, not throw. `correctErrors` must fix a codeword with up to `ecCount / 2` corrupted symbols. With more corruption it must throw ReedSolomonException, and the message must be one of the existing strings.